The launch-markers job dumps each launch configuration marker only as its attribute map. That output cannot show whether the marker counts as a problem marker, which decides whether it appears in the Problems view. The dump should report this for every marker so tests can assert it.

Right now the loop over launch.findMarkers(MARKER, true, IResource.DEPTH_INFINITE) prints "  marker " and then a TreeMap of marker.getAttributes(). The sorted map keeps the output stable, but it only holds attributes. Whether the marker type is a subtype of IMarker.PROBLEM is part of the type declaration, not an attribute. The job then opens the Problems view and relies on these markers showing up there. If the type were not declared as a problem subtype, the attribute dump would still look fine, and the only clue would be an empty view.

I'll print marker.isSubtypeOf(IMarker.PROBLEM) in front of the map, as "  marker (problem: …) " followed by the same sorted attributes. I'm keeping the TreeMap so the attribute text stays deterministic. LaunchMarkersTest has to change with this: it matches substrings that begin with "fixAttribute=…" and "{launchFileName=…". Those should now start with "marker (problem: true) ", so the test pins down that both the fixable marker and the missing-project marker are problem markers.